In the offline red packet price share screen, the transaction price shown after a valid common red packet amount is entered ignores any limit red packet amount still entered. The displayed price should reflect both deductions, so users see the actual price they will share.

Right now, when the common red packet amount passes validation, the code hides priceErrorTv, enables mTvShare, and computes transactionPrice with ProductUtil.getTransactionPrice using only the show price and the common amount. The comment says the limit amount is subtracted by a separate limit red packet listener. Because this handler overwrites the transactionPrice text, editing the common amount probably drops whatever limit deduction that listener applied earlier. The displayed price then ends up too high.

The fix is to pass the current limitRedPacket text, trimmed, to getTransactionPrice, so one calculation subtracts both amounts. I need to check that getTransactionPrice has an overload taking a third amount and that it copes with an empty string, since the limit field may be blank. The limit listener should do the same in the other direction, reading the common amount, so both paths agree. A test should pin down that with both fields filled, the displayed price equals the show price minus both amounts, whichever field was edited last.